In the guider message list, pulling down from the top to refresh clears the screen and leaves it in its loading state. No new request goes out, and pull-to-refresh stays switched off, so the list never comes back. A pull-down should reload the messages from the first page and show them, and the list should stay pullable afterwards.

Today refresh() sets the pull view's mode to DISABLED, shows the loading state, drops the loader and cancels queued requests tagged with fragmentTag. Its own comment says it loads nothing. The refresh listener calls only refresh() on a pull from the start, so nothing fetches data. Even if something did, onDataLoaded only calls onRefreshComplete and showMessages, and it never turns pulling back on. The user is stuck with a disabled, loading screen.

I'm keeping refresh() as a pure reset and having the listener call loadMessages("") right after it. That call starts again from the first page. To make that possible, loadMessages drops its private modifier. I'd rather not fold the load into refresh(), because other callers may depend on refresh() loading nothing. That still needs a look. In onDataLoaded I'll set the mode back to BOTH once data arrives, and update the refresh() comment to say pulling is off only until the list loads. I don't know yet whether the error path re-enables pulling, so that still needs a look. A test should trigger setRefreshing with PULL_FROM_START, wait for a second "messages" request, and check that the list is visible, the loading spinner is gone and the first item's content shows.